The VIP screen's loading step loads the banner and description images through Glide with an unclear option call, `g()`. Other related code is being reworked, so this call needs to say plainly that both images are scaled and cropped to fill their views. That keeps the screen building and looking as intended.

In `showLoading`, `VipFragment` loads two drawables, `R.drawable.tn` into `ivBanner` and `R.drawable.to` into `ivDes`. It builds each request with `Glide.with(this).load(...)`, calls `g()` on it, casts the result to `RequestBuilder`, and passes it to `into`. The name `g()` says nothing about what it does. Because other files are changing too, that call probably no longer resolves. The intent for a banner and a description image is most likely a center crop, so I am replacing `g()` with Glide's `centerCrop()` option. I am not adding a separate `RequestOptions` object, because that would be more code for the same effect.

I keep the `RequestBuilder` casts as they are, so the only difference is the scaling option. The rest of `showLoading` stays the same: the contact text and the prices list setup. A check should confirm that the fragment compiles. It should also confirm on a device that both images fill their views, cropped rather than letterboxed.